When reading or copying a file fails, for example because it is missing or an I/O error occurs, the background file tasks in the file-browsing activity still finish as if they had succeeded. The result step then runs on incomplete data. A failed task should end without producing a result. The temporary "detmp" copy should also be private to the app, not readable by other apps.

Each of these background tasks (they call cancel, so probably AsyncTask subclasses) reads a file in a try block. The catch blocks for FileNotFoundException, IOException, and in one task a general Exception, only print the stack trace. Control then falls past the finally block, so doInBackground returns normally and the completion handler runs on a partly filled or empty result. In each catch block I call cancel(false) and return null. cancel(false) marks the task cancelled without interrupting the thread, so the framework should route to onCancelled instead of onPostExecute. The finally blocks still close the streams. I still need to check whether any task overrides onCancelled, for example to dismiss a progress dialog. If none does, UI state may stay stuck.

The copy task opens "detmp" with Context.MODE_WORLD_READABLE. I switch it to MODE_PRIVATE because nothing outside the app should need that file, and newer Android versions reject the world-readable mode. Whoever reads "detmp" afterwards needs a look to confirm it runs in-process. Tests should give a missing path and confirm that the post-execute step never runs and that the task reports as cancelled.